On the wash order screen, when the customer switches from home pickup to handing the clothes in at a store, the total should drop both the pickup trips and the evening hour's fee. When they switch back, the earlier total should return. A wrong figure here misprices the order.

The rules test already covers home pickup with a 20:00 slot. It checks that the total reads "合计：¥25.0", and that the committed order carries zhiFuChuZhiJinE 25 and peiSongF 10. It never toggles how the clothes are handed over. So nothing pins down whether the total is recomputed when get_store is picked, or whether the trip and hour charges come back afterwards. Going by the comment that 20:00 adds 5 for the hour, and by the 10 in delivery fees, the store total should be ¥10.0, with only the items left.

I am extending this existing test instead of writing a new one. The home state, with its picked time and total, is already set up here, and a round trip is the real risk. After clicking get_store I assert ¥10.0. I then click get_home and assert ¥25.0 again, which shows the chosen time survives the switch. The commit stays after the round trip, so its checks of 25 and 10 also show the submitted amounts follow the final mode. If the screen's price logic does not yet react to the mode change, it needs fixing alongside this test.